Each UI test class in the POS test suite keeps its own private copy of the same "run this on the JavaFX thread and wait for the result" helper. Several classes also repeat the same log-in-as-admin and open-a-shift setup. The copies are identical boilerplate that can drift apart. The tests should share one version of each, so the test classes stay short and behave consistently.

In CustomersSearchTablesTest, onFx posts the Callable with Platform.runLater, completes a CompletableFuture with its result or its exception, and waits up to 60 seconds. The same method appears almost word for word in SessionAndShellTest, ShiftsAndCashCountsTest, PoleFingerprintAndTerminalTest and ReservationsStockDocsAndCashTest. The only differences are the variable name and whether Platform is fully qualified. Every one of these classes already calls POSTestEnvironment.start(), so POSTestEnvironment is the natural home for one public static onFx. A static import then leaves each call site unchanged, and the local copy can simply be deleted. The shared version must keep the same behaviour: the 60-second wait, and the exception passed through via completeExceptionally.

In this class I delete the method and the imports that now go unused: Callable, CompletableFuture, TimeUnit, Platform, ArrayList and Map. I should check that nothing else in the file still needs them. In the other classes I also replace the repeated admin-login and open-shift block with a shared logInAndOpenShift. The existing tests should pass unchanged.